Several methods in Utils assign a result to a local variable only to return it on the next line. In getPackageInfo the variable is pi, and in the query-string builder it is stringBuffer, a misleading name since it holds a String. The wanted outcome is for each to return its value directly, with identical behavior, so the code reads more cleanly.

Right now getPackageInfo takes the PackageManager from GamePlatformImpl.getAppContext(), calls getPackageInfo(pkg, 0), stores the result in pi and returns it. The parameter-joining method appends "&key=value" for each map entry into sb, puts sb.toString() into stringBuffer and returns that. Neither temporary is used anywhere else, so each is just one extra line. I'll return the expression directly. Behavior stays the same: NameNotFoundException still propagates out of getPackageInfo, and the built string is unchanged.

I'm keeping this to removing the inline temporaries. I'm not touching the loop, the leading "&", or how values are encoded, because that would change output. The same pattern appears in GetSinaWeiboAccessTokenTask.doInBackground, where a null local is returned, so I'll clean that up the same way in the same pass. No new tests are needed. Existing coverage of the query string and package lookup should pass unchanged.